The presenter binder for the create-new-password fragment, like the other account fragment binders, is written against classes from a package `com.b.a` with unclear names (`a_2`, `b_2`, `e_2`, `h_2`). Anyone reading it cannot tell what it extends, returns or accepts. I want these binders to refer to the MVP library's own public types by their real names, with unchanged behaviour. The fragment should still get exactly one local `CreateNewPasswordPresenter`, created without arguments and assigned to its field.

Today `CreateNewPasswordFragment$$PresentersBinder` extends `h_2<CreateNewPasswordFragment>`. Its `getPresenterFields` returns a list holding one `createNewPasswordPresenterBinder`, which is a raw subclass of `a_2`. That inner binder calls `super(null, b_2.LOCAL, null, CreateNewPasswordPresenter.class)`. Its `bind` casts an `e_2` to `CreateNewPasswordPresenter` and stores it in `createNewPasswordPresenter`. Its `providePresenter` returns a new presenter with no arguments, because the verification code arrives later in `onSaveButtonClicked`. The logic is fine. The problem is that every type is referenced through a name that says nothing about its role.

From how each type is used, the mapping is one to one. `h_2` is the binder base, `PresenterBinder`. `a_2` is the field descriptor, `PresenterField`. `b_2` carries the `LOCAL` constant, so it is `PresenterType`. `e_2` is the presenter base, `MvpPresenter`. I swap the imports and each use for the `com.arellomobile.mvp` types and touch nothing else. The constructor arguments, the casts, the raw `extends` on the inner class and the no-argument construction all stay. I am not adding wrappers or aliases, because they would just be another layer of unclear names. I am also not tightening the generics here, so this stays a pure renaming. It still needs a look whether the library's `PresenterField` constructor takes its four arguments in the order this code assumes.

The same substitution applies to the sibling binders: SigningIn, SigningUp, ConfirmingEmailSigningUp, ForgotPassword, and probably others. I should search the project for any remaining `com.b.a` references. A test should pin down four things: the binder reports exactly one field, that field is `LOCAL` for `CreateNewPasswordPresenter`, `bind` assigns the fragment's field, and `providePresenter` yields a fresh `CreateNewPasswordPresenter` without touching fragment arguments.